The parameter of the method that fills the most-used services grid in MostUsedServiceLayout is called mostUserServices1. The trailing "1" carries no meaning and makes the method harder to read, since it hints that some other list or an earlier copy exists. Rename it to a plain, clear name throughout the method. The rename must not change any behaviour: null handling, the sentinel entry, and the delayed adapter update all stay exactly as they are.

initMostUserServices takes a list named mostUserServices1. The method returns early when the list is null and the adapter already has items. Otherwise it turns a null into an empty list and appends one sentinel ServiceModel: the add placeholder if the list is empty, the "more" entry if it is not. It then either calls mAdapter.setData directly when the adapter is empty, or cancels any pending UPDATE_MOST_USED_SERVICE_LIST message and posts a new one carrying the list, delayed by 1000 ms. The "1" suffix does nothing and just adds noise to every line that uses the list.

I'll rename the parameter to mostUserServices and update every use in the body: the null checks, the reassignment, isEmpty, both add calls, setData, and message.obj. I considered a fuller rename to fix the "User"/"Used" wording as well. But the method name uses "MostUser", so renaming only the parameter keeps this small and consistent with it. The rename is local to the method, so callers don't change. I do need to check that no field named mostUserServices exists in the class. If one does, the parameter would now shadow it, and the body would silently stop touching the field, which would change behaviour.

Nothing else should change. Existing behaviour checks still apply. A null load with a populated adapter leaves the grid alone. An empty list shows the single add placeholder. A non-empty list gets one trailing "more" cell. When the adapter already has items, updates go through the delayed handler message.